The main activity is hard to read and maintain. Its local variables have cryptic names such as fg, extr, aT, bd and dt. In the back-button handling, a local variable is even named BrowserFragment, which hides the class name. That makes it unclear which calls reach shared static state and which reach the fragment actually on screen. There is also dead code: a clipboard manager that is fetched but never used, and a fragment lookup whose result is discarded. I want the activity cleaned up so its intent is obvious, with no change to what users see.

Today onBackPressed looks up the fragment in fragment_container as fg. If it is not a BrowserFragment, it swaps in a new one. If it is, and the static currentWebView can go back, it casts fg into a local named BrowserFragment. From that point every `BrowserFragment.x` expression in the block resolves against the local variable rather than the type. The statics currentWebView and downloadBtnLayout still work, because static members can be reached through an instance. But nothing in the text tells a reader that homePageLayout, webViewContainer, getActivity() and setupHomePage() belong to the shown fragment while the others are class-wide. That shadowing is the real readability hazard. The cryptic names elsewhere in onCreate are a smaller version of the same problem.

I'll rename the local to shownBrowser and fg to currentFragment. Then I'll route the per-instance members through shownBrowser and leave currentWebView and downloadBtnLayout on the class name. Once the shadowing is gone, the compiler enforces the split. Any instance member still written against the class name stops compiling, so I can't leave one behind by accident. I prefer this to renaming the class-side accesses or caching statics into locals. It keeps every access exactly where it was, only spelled honestly, and it doesn't alter when the statics are read.

In onCreate I'll rename extr to intent, aT to addNewTab, fg to browserTab, bd to args, and dt to data. The ordering stays as it is: the ad load runs before either branch. The addNewTab extra still wins over ACTION_VIEW. The view URL is still rebuilt from the scheme plus the encoded scheme-specific part, so a fragment on the data URI is still dropped. The fallback replace in the no-URL case is untouched. I'll keep the boxed Boolean type for addNewTab, because this pass is about names, not types.

The dead code goes. The fragment lookup after the tab icons are found is assigned and never read. The ClipboardManager fetched in onResume is never used either, so its import goes with it. onResume still refreshes mainInstance. Dropping a getSystemService call has no observable effect here. BrowserFragment holds its own clipboardManager field, so the activity never needed one.

Edge cases to keep intact: when the current page's original URL is about:blank, the web view goes back and the home layout gives way to the web view container, with the action bar shown and the download button visible again. When the previous history entry is about:blank, the home layout returns, the download button hides and setupHomePage runs before goBack. The canGoBack guard is what makes reading the entry at currentIndex − 1 reasonable, and I'm not touching that guard. The same naming cleanup is happening in the companion classes, with BrowserFragment's lists, PreferenceStore's putString and FaviconLoader's constructor arguments. Those renames need their other call sites checked so nothing still refers to the old names.

There is no behaviour change to assert, so a test should pin existing behaviour. Pressing back from a non-browser fragment should load a BrowserFragment. Going back onto and off the about:blank home page should toggle homePageLayout, webViewContainer and downloadBtnLayout as described above. Launching with an addNewTab extra should select the browser nav item and pass the url through in the arguments. An ACTION_VIEW launch with data should pass scheme plus encoded scheme-specific part as the url. A successful build is the main check that no shadowed instance access was missed.